On the chain-selection withdrawal screen, the "actual amount" received (amount minus withdrawal fee) can show slightly wrong digits for some inputs, because the arithmetic runs at too low a precision. It should show the exact difference, up to four decimals, since users rely on it before sending.

Right now the actual amount comes from parsing the entered amount and the `withdrawal_fee` string with `Utils.tryParseFloat0`, subtracting them, and passing the result to `StringFormatter.formatDouble` with the pattern "#.####". Single-precision floats carry only about seven significant digits. Once that float result is widened for formatting, larger amounts or fees with several decimals probably round to a visibly wrong fourth decimal. The fix is to parse both values with `Utils.tryParseDouble0` so the subtraction happens in double precision, which matches what `formatDouble` already expects. I still need to confirm that `tryParseDouble0` exists in `Utils` and, like the float version, falls back to 0 on bad input.

I'm not switching to BigDecimal here. Doubles are enough for four displayed decimals and keep the change to this one line. The comment below reparses the displayed text to disable Send when nothing would arrive, and that check still works on the formatted string. A test should check that "10" minus "2.5" shows 7.5 and that 1 minus 2.5 shows -1.5. It should also cover a large amount with a fee of four decimals whose difference would come out wrong at float precision.